The tables-screen adapter delegates, including the popular basketball league row, still reach their views through Kotlin Android Extensions synthetic properties. That plugin is deprecated and has to go from the build. The rows should keep binding the league flag, name and click exactly as they do now, without depending on the synthetic imports.

Right now the basketball popular-league view holder binds through `itemView.table_popular_league_flag` and `itemView.table_popular_league_name`. Those are synthetic accessors generated from the `table_popular_league_row` layout. The flag is set only when `urlId` is non-null, so a recycled view can keep an old flag. I am not fixing that here. The name is always set, and the click calls `onBasketCompetitionClicked`. The football delegate shares that layout, and the header delegate uses `table_league_header_row`. All of them get the same treatment, except that the header delegate's `bind` also changes to take a non-null `TableTypeHeaderRow`.

I am going with a plain `findViewById` lookup by `R.id`, typed as `ImageView` and `TextView`, instead of moving to view binding. It is the smallest local swap, and it needs no extra build feature or binding classes per layout. The cost is a lookup on every bind. It could be cached in the holder later if that ever matters. I still need to check that `R` resolves without a new import and that those ids exist in the layout. A test should confirm that binding sets the name, sets the flag when `urlId` is present, and routes clicks to the basketball listener.